The view injector classes for the activities spell out full package names inline. They write tv.acfun.app.view.activity.CommentDetailActivity, tv.acfun.app.base.BaseActivity$$ViewInjector and android.view.View.OnClickListener in method signatures and calls. This makes them noisy and inconsistent with injectors that already import their types. The injectors should read cleanly with short names, and binding behaviour must stay exactly the same.

Right now CommentDetailActivity$$ViewInjector uses the fully qualified activity type in the signatures of both inject and reset. It also calls tv.acfun.app.base.BaseActivity$$ViewInjector by its full name in both places and builds its overlay click listener as android.view.View.OnClickListener. Yet View is already imported, since the method uses it for the local variable and the onClick parameter. UserActivity$$ViewInjector already imports BaseActivity$$ViewInjector, so this file is just inconsistent. Shortening the CommentDetailActivity parameter needs no import, probably because the injector sits in the same package as the activity. That is worth confirming before I drop the qualifier. The base injector does need an explicit import from tv.acfun.app.base.

This is purely about how names are written. The order stays the same, with the base class bound first and then comment_list and comment_overlay. findRequiredView messages, listeners and reset semantics all stay as they are. I'll apply the same shortening to the HeaderView injector and the UserActivity injector so they all match. The risk is a name clash, such as another class named View or HeaderView in the package, so I'll check the imports resolve. No new test is warranted. A compile plus the existing binding behaviour is enough: commentList is bound, the overlay click fires, and reset nulls commentList.